The Binder proxy base class l_2 exposes its two core helpers as A() and B(), which says nothing about what they do. Call sites such as the referrer dispatch code are hard to follow. The helpers should have names that describe their behaviour, and the class doc should match.

In l_2, A() obtains a Parcel and writes the interface token from descriptor. B(data, code) obtains a reply parcel, calls remote.transact with the code, and returns the reply for the caller to recycle. The class comment says B returns a "checked" reply, so it probably also reads any exception the remote side wrote. That means obtainAndWriteInterfaceToken and transactAndReadException describe them well, and these names follow the usual AIDL proxy idiom. I'll rename both methods in place and keep them public final with the same signatures and bodies. This is a pure rename, so behaviour stays the same.

Every caller has to be updated. The DispatchTask path that casts referrerService to z_2 and sends transaction code 1 with a package_name bundle is one of them. There may be other subclasses or proxies that call A() or B(), so I still need to search the project for every use. A build that compiles cleanly, plus the existing referrer flow still returning its bundle, is enough to confirm the rename. I'll also rewrite the doc comment to use the new names.